In the stock list's custom type filter, tapping a chip twice before confirming leaves it stuck selected instead of toggling back off. Separately, opening the filter before the types have loaded can crash. The filter should toggle chips reliably and ignore taps until the types are available.

Right now the chip tap handler in the type adapter sets the pending flag with setChecked(!stocksTypesBean.getSelected()). It inverts the committed selection, not the pending state. Before confirmation the committed value doesn't change, so every tap writes the same result. The first tap on an unselected chip checks it, but a second tap checks it again rather than clearing it. The fix is to invert getChecked(), the flag the repaint right after already reads. I'll keep getSelected() as the committed value so cancelling still restores it.

The tvCustom click listener shows the mask and areasContainer, then calls loadTypesData(stocksTypesList). If the types request hasn't returned yet, that list is probably still null. I'll return early when it's null so the empty panel never opens. A test should check that tapping a chip twice leaves its checked flag false and its background unselected. It should also check that tapping tvCustom with a null list leaves the mask hidden.